The crop tests each repeat the same walk from the menu to the merge screen: open the crop screen, trace the L, confirm, wait for the "Move the cut-out" hint and close it. The test class also keeps its own copy of the wait-for-merge logic, and the phone helper repeats it inside its result-screen shortcut. The navigation should live in one shared place, so that tests read as intent and a change to the flow means editing one spot.

Right now CropTest has a private waitForMerge that polls Phone.message() until it starts with "Move the cut-out" and then presses the right soft key. cropKeepsOnlyTheTracedShape and mergeDrawsTheCutOutWhereItWasMoved both call toCropScreen, traceL, rightSoftKey and then that waitForMerge. The second test then casts Phone.item(0) to ZoomImageScreen. Meanwhile Phone.toResultScreen contains the same three navigation calls plus its own inline copy of the same waitFor condition. So the identical hint check exists twice and the navigation sequence exists three times.

I'll move waitForMerge into Phone as a public static method. On top of it I'll add toMergeScreen, which runs the crop-and-trace sequence, waits for the merge hint and returns item(0) as a ZoomImageScreen. Returning the view lets the merge test drop its own cast. toResultScreen then just calls toMergeScreen and keeps its two further soft-key presses before returning item(1). I keep waitForMerge separate rather than folding it into toMergeScreen, because one crop test reaches the merge screen from a different trace and only needs the wait step, not the whole walk.

Behaviour should not change. The order of key presses and the hint text match what each call site does today, and the box-size and cut-out position assertions stay exactly as they are. If these tests keep passing, and anything else that uses toResultScreen keeps passing, that shows the refactor preserved the flow. The one thing to confirm is that item(0) really is the ZoomImageScreen once the hint is closed. The existing cast in the merge test suggests it is.